The save-data loaders read their NBT lists by passing a bare 10 as the list element type. That number means "compound tag", but readers can't tell without the comments next to each call explaining it. These comments repeat in every loader and can drift from the code. The loaders should say plainly that they read compound entries, so the intent needs no explaining. Load behaviour must not change: which keys are read, what gets skipped or dropped, and how duplicates resolve all stay as they are.

Right now PrisonManager.load calls getList with the literal 10 for "dungeons", "prisoners", "immunity", "pendingReturns" and the nested "items" list. Prisoner's loader and DownManager.load do the same. Only the dungeons call, Prisoner's items call and DownManager's records call have a comment saying that 10 is the compound type. The others rely on the reader knowing the NBT type ids. There is no bug; the cost is readability, plus comments that have to restate the magic number.

I'll pass ListTag.TAG_COMPOUND instead. It is a constant on the list class itself, and that class is already imported everywhere these calls appear. The value it carries is the same one the literal passed, so the element type each call requests does not change. Entries of another type are still filtered out, a missing key still gives an empty list, and ItemStacks that fail to parse are still dropped through ifPresent. I could add a local constant or a helper such as readCompoundList, but that only moves the number somewhere else or adds a wrapper. The library constant already states the intent. I'll cut the comments down so they keep only the behavioural notes: non-compound entries ignored, missing key gives an empty list, stack parse failures, duplicate keys overwriting. They no longer need to explain the number.

The same pattern is probably in other loaders too, so I should search for getList calls that pass a literal 10, or other literal type ids, and convert them the same way. Tests for this should be simple round-trips: save a manager with dungeons, prisoners, immunity entries and pending returns with items, reload it, and check that the counts and contents match. It is also worth checking that a list holding non-compound entries still loads as empty.